The image error listener, like the other image request and listener classes, is written against unclear short names such as `a_2`, `u` and a method `a`. Readers can't tell what it plugs into. It should use the standard Volley error-listener interface and callback names, with the toast behaviour left unchanged.

Right now `ImageRequestErrorListener` implements `a_2` from `c.a.b.q` and overrides `a(u error)`. When that callback fires, it shows `error.toString()` as a short toast, using the activity it kept at construction as the context. The names say nothing about their role, so anyone reading the image request code has to guess that this is Volley's error callback. I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, with imports from `com.android.volley`. The toast body stays exactly as it is.

This can't be done for this one class alone. The request classes (`ImageIdRequest` and its variants, `ImageViewRequest`) take the error listener in their constructors and extend `c.a.b.w.j`. They have to move to `StringRequest` with `Response.Listener`/`Response.ErrorListener` parameters and `getParams()`, or they won't accept this listener. The sibling error and response listeners move the same way. A test should check that `onErrorResponse` shows a toast with the error's text, and that a request still sends only "id".